The GameCenterManager flag `achievementsUiOpen` is misleadingly named. It guards the achievements, leaderboards and settings screens alike, and it also makes message boxes get skipped. The name should say what the flag really tracks, so readers stop assuming it is about achievements only.

Today `achievementsUiOpen` is one boolean on GameCenterManager. The launchers for the achievements, leaderboards and settings screens check it, and set it once the intent request is issued. The listeners clear it when startActivityForResult throws. The activity result handler clears it for request codes 12015, 12016 and 12017. While it is true, showMessageBox reports the box closed without showing it. So the flag really means "some Game Center screen is up", and the settings listener's comment and field assignment read oddly because of the old name.

I'm renaming the field to `uiShown` rather than adding per-screen flags. The shared guard is intentional: at most one of the screens can be open. This is a pure rename, so behaviour stays the same. Every reference has to move together: the field and its initialisation, the three listeners, the AMTRoot checks and setters, the javadoc and comments, the result handler, and the ScreenTest assertion that sets the flag. That test should still show the skipped box being reported closed.